Four of the OTP strings in the generated resources, cko_otp_code_email, cko_otp_code_error, cko_otp_different_method and cko_otp_max_resends, always show the default text. It does not matter which language or region the device uses. The accessors for these strings only know about the default values file, so the translations that exist for them are never picked. Users in other locales should see the translated text for all four strings. The accessors should keep their current public names and types so that existing callers compile unchanged. A single cached StringResource per string is still expected.

Right now each of these four accessors, for example Res.string.cko_otp_code_email, is a lazy property. It builds a StringResource with the id "string:" plus the key, and it lists exactly one ResourceItem. That item has an empty qualifier set and points to the values/strings.commonMain.cvr file at offset 0, length 0. With only an unqualified item, every language and region resolves to that default entry. The comment inside the lazy block even says so. Any locale-specific entries for these keys are unreachable through these accessors, and that explains the untranslated text. The one string the comments describe as having per-locale items, cko_otp_code, does carry them, so the fault is limited to how these four are declared.

The file already has a definition for each of these keys further down that carries every locale's item and is itself built lazily. I won't add more qualified ResourceItems to each of the four lazy blocks. That would leave two diverging definitions per key with hand-copied offsets. Instead I'll turn each public extension property into a plain getter that returns that full definition. The public signature stays as `Res.string.X: StringResource`, so callers are unaffected. Caching still happens once, inside the definition being delegated to. I'll also rewrite the doc comment on cko_otp_code_email, because it describes a lazy delegate on the property itself, which will no longer be true.

The risky part is name resolution. Inside an extension getter on Res.string, the bare name cko_otp_code_email has to resolve to the definition below and not back to the extension property through the implicit receiver. If it resolves to the property, every read recurses until the stack overflows. I need to check how that definition is declared and confirm which one the compiler binds to. If it's ambiguous, I'll qualify the reference. The comment calling cko_otp_code "the only string here with per-locale items" probably becomes stale and needs a look too.

A test should read each of the four accessors and assert three things. The returned StringResource has key and id matching the property name. It holds more than the single empty-qualifier item. Reading it twice gives the same instance. Resolving the string under a non-default locale that has a translation should return the translated text, and an unsupported locale should still fall back to the default.